When the engine finishes initialising, nothing records that play is under way, so anything waiting for the PLAYING stage to be ongoing never sees it. The game status should show PLAYING as ongoing as soon as the engine has started, so callers and tests can rely on it.

Today the renderer calls Java2C.initGame once GameContext.CAN_INIT_GAME is true. On success it sets mGameInited and posts a runnable to the handler that removes the welcome layout. GameContext.GAME_STATUS is not touched at that point, so GameManager.onGoing(PLAYING) cannot turn true just because the engine came up. The fix is to call GAME_STATUS.changeStage(GameContext.ONGOING) right after mGameInited is set, on the GL thread, before the handler post. I would rather mark it there than inside the posted runnable, because then the status is set in the same step as the successful init. I still need to check that changeStage is safe to call off the main thread. I also update the file's header comment.

The test harness should then draw one frame after CAN_INIT_GAME and wait for onGoing(PLAYING). The start test can check right away that the welcome tip view is gone and that initGame was called.